In the ear training settings screen, the notation picker and the long scale picker can show up more than once, stacked on top of each other, when the setup code runs again (for example after the settings view is rebuilt). The grouped scale list can also list its "popular in India" and "less popular in India" sections twice. Each picker and each group should appear exactly once, however many times the screen is set up.

Right now the notation picker is put into et_notation_holder with an add transaction, and the scale fragment goes into long_scale_picker_filler the same way. If this setup runs a second time, the old fragments are still attached to those containers. Each new add stacks another copy on top. The grouped scale data has the same problem. groupHeaders and groupedItems are only ever appended to, so a second pass adds the two headers and the primary and secondary lists again, and the expandable list shows duplicate groups. primaryItems and secondaryItems seem to be built fresh on each pass, though I should check where they are declared.

I'll switch both transactions to replace, so each container holds only the newest fragment. That is simpler than searching by tag and removing old ones, or guarding with a flag that could go stale. I'll also clear groupHeaders and groupedItems just before refilling them. That keeps group 0 as primaryOrder and group 1 as secondaryOrder, in the same order as now. A test should run the setup twice and check three things: one fragment per container, exactly two headers, and two item groups.